The live-classes timetable fragment's attendance observer no longer fits the fragment or its attendance adapter. It reaches into fragment internals that aren't reachable from outside. Each attendance update, or the lack of one, should reach the adapter so the timetable shows the current attendance list.

Right now `LiveClassesAttendanceObserver2` casts the delivered object to `Attendance`. It reads a static `LiveClassesTimetableFragment.defaultValue` that it never uses. It then goes through the fragment's `attendanceAdapter` field, calls `getValue()` on it as a lazy delegate, and calls `setAttendanceList`. In the fragment, though, `attendanceAdapter` is a private Kotlin property backed by `by lazy`. From Java, the way in is the generated getter `getAttendanceAdapter()`, which returns the adapter itself and not the `Lazy`. So I am dropping `private` on that property and calling the getter from the observer. The dead `defaultValue` read goes too.

For the update itself I am switching to `submitList`, as the other list observers already do. `ClassAttendanceAdapter` probably needs a look to confirm it is a `ListAdapter` that exposes that method. A null `Attendance` still passes null, which a `ListAdapter` probably treats as an empty list. One thing to keep in mind is that resubmitting the same list instance may not redraw. The comment above the cast still mentions `getValue()` and needs rewording. A test should check that an `Attendance` delivery fills the adapter with its `getListOfAttendance()` entries and that a null delivery clears it.